The task-check service behaves badly in a few ways. Its foreground notification always ends up with id 0, so the service never actually becomes foreground and its notification does not show. Each start for a task whose app is not yet installed registers one more package-added listener, so starting twice gives duplicate install handling. No package listener is ever released when the service is destroyed. The notification's pending intent is also built with an activity flag in the wrong place and has no mutability flag set. Wanted: a proper foreground notification, a single install listener however many starts happen, and cleanup on destroy.

Today the notification id comes from new Double(Math.random()).intValue(). Math.random() is below 1, so this is always 0, and the existing comment says so. That 0 is both the PendingIntent request code and the id passed to startForeground. A foreground id of 0 does not make the service foreground. I'll scale the random value by Integer.MAX_VALUE and add 1, so the id is never 0. The same PendingIntent call passes Intent.FLAG_ACTIVITY_SINGLE_TOP as its flags argument, which is wrong: that parameter takes PendingIntent flags. The single-top flag belongs on the Intent through addFlags. The PendingIntent flags become FLAG_IMMUTABLE, which recent platform versions require to be stated explicitly.

In onCreate, the package-removed receiver sits in a local variable and is never unregistered. In the start handling, when dataManager.hasTask(taskId) is false, each start makes and registers a fresh PACKAGE_ADDED receiver, so every extra start stacks another one. Both receivers should become fields. The install receiver should only be created when that field is still null, so one instance serves every start that is waiting on the install. A new onDestroy unregisters the removal receiver, and the install receiver too if it exists, before calling super.

I'm choosing a field plus a null guard over unregistering and re-registering on each start. The receiver has no state tied to a particular start, and the guard keeps it simple. One edge case is that the install receiver stays registered after the install fires, until the service is destroyed. I'm keeping that as it is for now. The removal receiver always exists once onCreate has run, so it can be unregistered in onDestroy without a null check. As the existing comment says, trackedPackages has to be set before it fires, and nothing here changes that.

For tests, the shared check helper in the service test should return the ServiceController, so callers can send a second startCommand and read the service's shadow. One test asserts that the last foreground notification id is not 0. The install test starts the service twice before the install and asserts that exactly one receiver matches a PACKAGE_ADDED intent for the package. After that, the existing install and removal assertions should still pass.